In the Hero class, the primary weapon attack and the spell are handled by methods named fireLeft and fireRight. Those names suggest directions, but the methods are really the weapon shot and the spell cast, so anyone reading or calling them is misled. The methods should be renamed to say what they do, with no change in behaviour.

In Hero's update logic, when fireTimer is 0, weapon is at least 0 and no companion is active, the code calls fireLeft. That method picks arrowSpeed or its negative from facing, then calls gameLevel.spawnPlayerShot with arrowDamage and the weapon byte. The spell branch calls fireRight when spellTimer is 0 and skills[weapon] is positive. That method uses shotSpeed and spellX. Neither method is tied to left or right, since both already take their direction from facing. The names probably come from the input buttons that trigger each one. I rename them fireWeapon and castSpell and leave their bodies and the timer conditions as they are.

Both methods are public, so callers in other classes need updating too. Input handling or partner or AI code probably calls them. A project-wide search for the old names should catch every caller before I compile. Reflection or string lookups would not show up as compile errors, so the search matters. Behaviour must not change: a test that drives the fire and spell timers should still spawn the same projectiles, with the same speed, offset and damage.